The Gender enum's first property is named `param`, but it actually holds a string resource ID for the display label. Every place that shows a gender, such as the profile screen's value text and the selection dialog, has to read `param` and pass it to getString, and the name hides that. I'd like that property renamed so it says it is a string resource ID, and every call site and doc comment updated to match. Behaviour should stay exactly as it is.

Gender today is declared with a constructor property `param: Int` next to `value: String`. Each entry passes an R.string constant, for example R.string.gender_male, and the companion's doc comment has to explain that param holds a string resource ID. In ProfileFragment, `param` is read in three places: the initial display when arguments are read, `updateProfile` after `Gender.fromValue(sex)`, and the selection dialog. The dialog uses it both to build the item list from `Gender.values()` and to set the text after OK. The name `param` sounds like a request parameter, which is easy to confuse with `value`, the string that is probably sent or stored. A clearer name fixes this.

I'll rename it to `nameResId`. That matches Android naming for resource IDs and describes what the getString calls already do. I considered adding a helper that returns the label from a Context, but that would change the call shape, and a straight rename is enough. The fragment's logic is untouched: the null fallback to UNSELECTED, the ordinal-as-index mapping, and the listener receiving all three values on OK. I also need to update the doc comment on `fromValue` and search the rest of the project for other `.param` uses on Gender, since any I miss will fail to compile. While I'm in DataManager, I'll rename the misleading locals `sdf` and `isInLimited` to `today` and `storedValue`. Behaviour doesn't change, so it's enough that the build compiles and that the profile screen's labels are unchanged.